Several UI tests check what happens when data cannot load: tariffs, charging cards, and invoices. Each one repeats the same three-step setup of signing in, syncing the profile, and closing the backend. The duplication makes the intent hard to read and easy to let drift between tests. One shared, named setup step is wanted instead.

In TariffFilterScreenTest, tariffsThatCannotLoadShowTheLoadError calls app.signIn(), then runBlocking { app.userRepository.syncProfile() }, then app.backend.close(), and only then launches the app. ProfileRouteTest and InvoicesRouteTest repeat this exact sequence for their load-error cases. The order matters. The profile has to be synced while the backend is still up, so the app opens signed in with a stored profile. Only the later loads of tariffs, cards or invoices should fail.

I'll put this sequence in one method on TestApp, signInThenLoseBackend, next to signIn. Its doc comment will say that later loads fail. Each test then calls that method. Once this test no longer uses runBlocking, its kotlinx.coroutines.runBlocking import goes, and the same holds in InvoicesRouteTest. ProfileRouteTest may still use runBlocking elsewhere, so I need to check that before touching its imports. The tests' assertions stay the same. They should still pass and show the load-error text exactly as before.